The in-memory product cache no longer lines up with the product and category local-source contracts, whose nullability has been loosened. In particular, a product search with no search text cannot be cached or looked up, and the class should keep compiling against those contracts. Searches that only filter, with no text, need the same caching as text searches.

ProductMemoryLocalSource implements ProductsLocalSource and CategoriesLocalSource, and both interfaces now accept and return nullable values in several places. The interface describes getSearchProducts's filter arguments as nullable, yet setSearchProducts, getSearchProducts and the CriteriaSearch key here still take search as a non-null String. That probably stops these from matching the interface and shuts out callers with no search text. I make search nullable in all three. Because CriteriaSearch is a data class, a null search becomes its own cache key, separate from an empty string, with no extra handling.

In setProductsByLiteralCenter, the map built with mutableMapOf gets its type from the first entry. I give it an explicit CategoryKey to List<Product> type so it does not end up narrower than the maps it sits beside. The other overrides, getProductsByCategory, getCategories and setCategories, still need a look against the new nullable signatures. A test should store results for a null search and read them back, and it should show that a null search and an empty search stay separate entries.